The deployment activity tag on the application and component pages works out for itself which deployer tasks belong to an application. The new deploy actions need that same list, and copying the loop into each place would let the copies drift apart. The console should offer one shared way to get an application's deployment tasks, newest first, that both the tag and the upcoming deployer screens use.

Right now DeploymentActivityTag.doStartTag asks DeployerRuntime.getDeployerRuntime() for getDeploymentTaskRuntimes(). It walks that array from the last index down to 0 and keeps each task whose getApplicationName() equals a stored name string. That reverse walk is what gives the newest-first order, assuming the deployer appends tasks in the order it creates them. The deployer action I'm writing will need the same lookup. So I'm moving it into the MBeans utility class as a static method that takes an ApplicationMBean and returns a Collection, which suits the tag since it only calls isEmpty and iterates.

Taking the MBean and not a name means the tag can hold the ApplicationMBean directly. setComponent then becomes just bean.getApplication(), and the tag's existing null check still covers a component with no application, because doStartTag returns SKIP_BODY before it calls the helper, which assumes a non-null application. The tag drops its ArrayList, List and DeployerRuntime imports, and MBeans gains them. A test should check that only tasks with a matching name come back and that they arrive in reverse array order, with an empty result when none match.